When a shared image is uploaded to a Yandex Disk panel folder that does not exist yet, the recovery goes wrong. The panel folder and its New subfolder are created at the same moment, so New can fail because its parent isn't there yet. An "already exists" reply is treated as a failure, so the upload is never retried. When recovery does work, every image is uploaded again, including ones that already succeeded. The wanted outcome is that a missing folder is created once, in the right order, and only the images that failed are uploaded again.

Today a failure in compressImage goes to handleException with only the folder number. For a 409 DiskPathDoesntExistsError or a 404 DiskNotFoundError it calls makeFolder and makeFolderNew back to back. Both run on the io scheduler at once. makeFolder's success only logs. makeFolderNew's success calls loadImage(), which starts the whole batch again. Every step reads yandexRestClient!! each time it needs the client.

That causes three problems. First, creating "${keyPanel}/New/" can reach the server before "$keyPanel" exists. That comes back as DiskPathDoesntExistsError, which goes to handleException again and fires both creations again. Second, when several files fail for the same folder, each one starts its own pair of folder calls. The later calls get a 409 DiskPathPointsToExistentDirectoryError. handleException doesn't recognise that error, so it only logs it. If the New call is among those, loadImage is never reached. Third, when loadImage does run, it re-uploads files that already went through. It probably also throws off the countdown that posts ImageLoadSuccess, though I still need to look at how loadImage sets that countdown up.

My fix has three parts. I chain the folder creation: makeFolder's success calls makeFolderNew, and handleException calls only makeFolder. An existent-directory 409 counts as success at both steps, through a small isExistentDirectory check: in makeFolder it moves on to New, and in makeFolderNew it moves on to the retry. Instead of calling loadImage, compressImage's error handler records the failed source file in a map keyed by client and folder. Once New exists, retryPending removes that folder's entry and runs compressImage again for just those files. Removing the entry means that when several failures each start a folder chain, only the first chain to finish does the retry. The others find nothing and return.

I also pass the RestClient through makeFolder, makeFolderNew, handleException and compressImage rather than reading the field again. That way a retry uses the same client that failed, and the map key matches the client the folder was created on. compressImage defaults the parameter to yandexRestClient!! so that loadImage's existing calls stay as they are. I considered keeping loadImage as the retry and skipping files that had already succeeded. That would need per-file success tracking, which the map already gives me in a simpler form.

Some edge cases need care. A retried file that fails again is added back to the map and may start another folder chain. That is fine for a transient error, but it needs a look if the folder error can keep recurring. Files that fail for reasons other than a missing folder also go into the map. They are only retried if some later folder creation for the same client and folder happens. The doc comments on makeFolder and handleException need updating so they say that only the failed uploads are rerun.

A test should use a fake RestClient whose upload fails with DiskPathDoesntExistsError for one file and succeeds for another. It should check that the panel folder is requested before New, and that only the failed file is uploaded again. It should check that two failures in the same folder lead to a single retry of both files. It should check that an existent-directory 409 at either step still leads to the retry. Finally, it should check that ImageLoadSuccess is posted exactly once, after every file has been copied into New.